In GetTokenDialog, the parameters of setReceivedParameter are named content1 and content2. Those names say nothing about what callers are meant to pass, so it is easy to swap the arguments. The parameters should be named for what they hold, the amount and the currency label, and the comments should match. Behaviour must not change.

setReceivedParameter joins two strings and styles the text in tvContent2. The first string is the number, for example "50", and the second is the suffix, for example " Token". The method finds where the first string sits in the joined text and calls setTextSizeAndColor twice: once with 22sp over the whole string, then with 34sp over just that first part. The comment notes that the second call replaces the text, so the 22sp styling never shows. With generic names like content1 and content2, a reader has to work out this amount-then-currency order from the comment's example.

I am going to rename the parameters to amount and currency and update the comments to use those names. I am not adding a parameter object or javadoc, because the names alone carry the meaning. The logic, including the -1 fallback and the double setTextSizeAndColor call, stays exactly as it is. This is purely a naming change, so call sites keep compiling, although their arguments probably deserve a glance. A test could check that the 34sp span covers only amount.length() characters from index 0.